On the web player screen, the header — the row of domain labels and the status line above the page — shows yellow, red and grey text on no background of its own. Those colours can be hard to read. The header should have a dark backdrop so the status and domain colours stay legible.

Right now WebPlayerActivity builds domainRow, a LinearLayout of one TextView per URL host, and statusText in code, and gives neither a background. The status text is coloured, for example Color.YELLOW while connecting, and the domain labels are coloured too. Whatever sits behind them shows through, so on a light backdrop the yellow and grey are hard to read. The fix is to paint both header views black. I'll keep that colour in one private constant, HEADER_BACKGROUND, so the row and the status line stay matched and the reason for the choice sits in a comment. I'd rather set the colour on these two views than on root, because root also holds the retry button and the web content, and those shouldn't change.

The test should read each view's background as a ColorDrawable and assert Color.BLACK for both statusText and domainRow. It should do this alongside the existing yellow-text check, so the contrast is pinned down together with it.